The flag that the progress-bar worker loop sets while it is running is called logoThreadCompleted, which says the opposite of what it means. pbstop spins on it while the loop is still going, and that reads like a bug. Renaming it so its meaning is clear prevents misreadings and wrong fixes.

At the moment the worker sets logoThreadCompleted to true just before entering the while(logoIsRunning) loop and sets it back to false after the loop exits. pbstop clears logoIsRunning and then sleeps in 10 ms steps while logoThreadCompleted is true. The behaviour is correct, but the name is inverted, and the comments have to explain that. The same pattern exists in StartingProgressBar and in the ProgressBar inner class of InterstitialAdActivity. I could flip the flag's polarity so that "completed" becomes true, but that changes the initial state and every assignment, and it risks a race in which pbstop sees false before the loop has started. A pure rename to logoThreadRunning keeps the semantics identical.

Both classes and their comments need updating, and so does MenuTest, which reads the field directly. That test should still check that the flag is true while the ad screen is showing and false after the final back press. Other references probably need a search too.